The share platforms don't agree on how they name themselves or report results. WhatsApp uses getPlatformName, others use getShareName or getDisplayName, and results go through differently named helpers. The not-installed toast and the logs need one consistent name lookup across platforms, so WhatsApp should follow the same naming and result-reporting conventions as the rest.

WhatsAppShare currently overrides getPlatformName to return "whatsapp". It builds a sharer with PackageShare.create(shareType, WHAT_APP_PACKAGE) and reports through postShareResult(this, activity, ...). When the callback result is non-null, it posts that result's code and message. When create returns null, it posts a code-0 "不支持的分享类型" failure. The base PlatformShare is being unified around getName, which the not-installed toast now uses. The result helper is becoming notificationShareComponent in share2, without the leading `this`, and PackageShare is becoming ShareTarget in share5. So this class has to move with the rest, or its override won't match the base and its imports won't resolve.

I'm keeping the behaviour the same and only renaming. The same type and package go to ShareTarget.create. A null callback result still posts nothing, and the same code 0 and message are kept for unsupported types. TwitterShare gets the identical treatment. A test should check that getName returns "whatsapp", that an unsupported type posts code 0, and that a null callback result posts nothing.